The home screen no longer builds against the shared helpers. The preference, fantasy-repository, data-store and promo-adapter APIs have been renamed across the project to clearer names, replacing ones like `remove3`, `getBoolean5` and a `getContext()` that really returns preferences. The home screen still calls the old names. It needs to use the current API so the app compiles again. The behaviour must stay as it is: the launch-time logout and enrolment reset, the register-button visibility check, the build-info line, the promo page refresh and the e-wallet primary-account check.

Today the home activity relies on a handful of helper calls whose names say little. On `LAUNCHING` or `RELAUNCHING`, each network that is logged in is logged out. For each one, `WalletPreferences.remove3` clears its "_enrolled" and "_enrolled_user_data" keys, and the enrolled flag is set to false through `SettingsScreenItems.getContext().edit()`. The same object resets "gambling_message". `hasEwalletPrimaryAccount` reads `WalletPreferences.getBoolean5`. The register button checks `getFantasyRepository().getUserName()`, the build-info string appends `getDataStore().getLabel()`, and the promo page is refreshed with `promo.adapter.refresh()`.

The helpers behind these calls are being renamed project-wide. `remove3` becomes `remove`, `getBoolean5` becomes `getBoolean`, and `SettingsScreenItems.getContext()` becomes `getPreferences()`, which is what it actually hands back. The fantasy username getter becomes `getAccount()`, the data store exposes `getProvider()`, and the promo adapter is refreshed with the standard `notifyDataSetChanged()`. Other call sites are moving the same way. The match view holder reads "oddsType" through `getPreferences()`, and the wallet login fragment takes the fantasy account from `getAccount()`. Once the helpers change, this file simply stops compiling, so the job is to point each call at its new name. The plan is to update the call sites, not to keep deprecated aliases alive. Aliases would just carry the unclear numbered names forward.

I'm deliberately not touching the logic around these calls. The order of logout, preference removal and flag reset stays the same, as does the `AccountLoginRegistry.logoutAllModules()` call. The rule that only `RELAUNCHING` moves straight to `RUNNING` also stays, so `onResume` still starts the location check on a plain launch. `RacingPrefs.getString2` in the register-button check is left as it is. The wallet login fragment is moving to `getString2` too, so that name looks like the one to keep for now.

A few spots need a closer look rather than a blind rename. `getProvider()` feeds the visible build-info line, so I should confirm it returns the same value `getLabel()` did, or at least something appropriate for that line. Otherwise the text under the logo quietly changes. `notifyDataSetChanged()` only re-binds. If the old `refresh()` also reloaded promo content, that step has to live somewhere else now, and I need to check the adapter. `getAccount()` is compared with `equals("")`, so it must still return a non-null String, with empty meaning no fantasy login. A null would throw where the old getter did not. The promo lookup still depends on the pager tag for position 1 and the null check, and that stays untouched.

Other files that call the old names also need updating in the same pass, or the build stays broken. Before finishing I'll search for `remove3`, `getBoolean5` and `getContext()` on `SettingsScreenItems`. The sports list adapter and match view holder are already moving to the new bet slip and store names.

A test should pin the launch path. With all three networks logged in and the app in `RELAUNCHING`, every enrolment key should be gone afterwards, each enrolled flag and "gambling_message" should read false, and the state should become `RUNNING`. Under `LAUNCHING` the state should stay unchanged. It should also check that the register button is visible only when pre-registration is on, all three usernames are empty and no e-wallet primary account is set. Finally, it should check that `hasEwalletPrimaryAccount` needs both the stored flag and single sign-on to be configured.